Code across the project gets its main-thread Rx scheduler from an unclearly named helper, `Wp.b_2.e()`, and in places from `AppSchedulers.mainThread()`. This makes it hard to tell which thread a chain runs on. Every such call, including the two in `LWHotMaterialListViewModel`, should use the standard RxAndroid main-thread scheduler, so threading is obvious and uniform, with no change in behaviour.

In `LWHotMaterialListViewModel`, the buried-point report chain and the `checkFavorite` chain both call `subscribeOn(b_2.e())` and then `observeOn(Schedulers.io())`. The name `b_2.e()` says nothing about the thread. Judging by how the other call sites use it, it probably hands back the Android main-thread scheduler. Other files are also moving to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so the plain fix is to call `AndroidSchedulers.mainThread()` directly. That is better than renaming or wrapping the helper, which would still leave a custom indirection. I swap the import for the `AndroidSchedulers` one and change both call sites. I keep each chain's structure as it is, including the order of `subscribeOn` and `observeOn` and the callbacks. The main-thread then io pairing here is unusual and still needs a separate look. This pass is only about the scheduler source.

Other call sites change the same way: `SchedulerHelper`, `HomePageRepository`, `ConnectViewModel`, the edit view model and `TattooITIPagePrintViewModel`. Once nothing else uses `Wp.b_2`, its remaining uses and imports need checking so it can go. A test should override the main-thread scheduler through `RxAndroidPlugins`. It should then confirm that `checkFavorite` reports true only for code 2000 and false on error, and that the buried-point call swallows both results and errors.